The mail request classes log through a logger type and calls whose names are unclear (a single-letter package, and methods `a`, `d` and so on). Nobody can tell which severity a call uses or what library sits behind it. SmartReplyRequest2 and the sibling request classes should log through the standard commons-logging API with readable level names. Logging behaviour must stay the same.

In SmartReplyRequest2 the static logger is typed `b` and comes from `a.a(SmartReplyRequest2.class)`. The class calls `log.a(...)` on the pending request and on the parsed response, and `log.d(...)` on the status line when an HttpResponseException is caught. That catch path then maps 403 and 449 to ProvisionException. The sibling classes SmartReplyRequest, GetAttachmentRequest, SendMailEas2007, SmartForwardRequest and FolderSyncRequest use the same pattern, and FolderSyncRequest also calls `c`. I read these as the commons-logging types `LogFactory` and `Log`, where `a` is debug, `d` is info and `c` is fatal. I map them one-for-one rather than re-grading the levels, so the log output keeps its current severities.

In this file I import `org.apache.commons.logging.Log` and `LogFactory`, build the logger with `getLog(SmartReplyRequest2.class)`, and switch the calls to `debug` and `info`. The other classes use fully qualified names inline, so I keep that style there. GetAttachmentRequest gets its logger for AutodiscoverRequest.class. That looks wrong, but this task is only about the logging API, so I leave it alone. The remaining files that still use the unclear API need a search so that no call site is missed. No test asserts on log output, so the main check is that everything compiles against commons-logging. A useful test would confirm that the 403 and 449 handling still raises ProvisionException.